The voice-activity detector mishandles audio and sentence numbering. When a caller sends a chunk with a non-zero offset, the audio it forwards is wrong or cut short. The first sentence's data and end events carry a different sentence id from its begin event. A second start also keeps silence counters, sentence numbering and cached audio from the previous session. Downstream consumers need the forwarded audio to match the input exactly, and every sentence's begin, data and end to share one id. Each start should also behave like a fresh session.

In `detect`, the slice is taken with `Arrays.copyOfRange(data, offset, length)`, so the end bound ignores the offset. Any chunk sent with a non-zero offset loses its tail or fails outright. The live speech data is then offered with `b, offset, length`, even though `b` already starts at the caller's offset. That applies the offset a second time. The slice needs to end at `offset + length`, and the offer needs to read `b` from 0. Sending the raw `data` instead would also work, but `b` is already cut to the right size, so I keep using it.

On sentence ids, `mSentenceIndex` is put into the begin event and the cached chunks, and only then incremented. The live data right after it, and probably the end event, get the next number. I am moving the increment to just before the begin map is built, so begin, the cached chunks, the live data and the end all share one id. The first sentence then becomes 1 instead of 0, a visible change that consumers should expect. In the start handling, `AudioSegFree` is already called before re-initialising, but the silence counters, `mSentenceIndex`, `calledStart`, `calledEnd` and `caches` carry over from the last run. I reset them all alongside the free, before `AudioSegInitial`, so each start begins clean.

The test should send chunks that sit behind a header, at a non-zero offset, and collect every `vad.data` payload. The concatenated bytes must equal a prefix of the input audio: the cached silence before the begin, then the speech. The test should expect `sentence-id` 1 on begin and check that every data and end event carries that same id. I also need to check other code that reads these ids, since numbering now starts at 1.